ContentController claims to describe what a lesson's pages ask of the screen showing them. In practice it only forces ContentActivity to carry @Override markers for next, finishOnUI and the loading toggles. Those are ordinary methods of the activity. Narrow the interface to what it is actually used for, the FINISHED or CLOSED outcome of a lesson screen, so the contract no longer overstates a page-to-screen API.

Today ContentActivity implements ContentController and overrides next(), finishOnUI(FinishType, LessonDTO), showFullScreenLoading() and hideFullScreenLoading(). finishOnUI sets RESULT_OK when the type is FINISHED and RESULT_CANCELED otherwise, then calls finish(). The loading methods toggle loadingIcon. The one part of the interface that carries meaning is the FinishType enum.

I plan to strip the four method declarations and the LessonDTO import from the interface. Its doc becomes a description of how a lesson screen ends. ContentActivity stops implementing it and drops the @Override annotations, but keeps all four methods public with unchanged bodies. I also add an import of ContentController.FinishType so the FINISHED comparison in finishOnUI still compiles. I could delete the interface entirely and move the enum elsewhere, but keeping it in place leaves every FinishType reference valid.

Any code that holds a ContentController reference, such as LessonPageFragment or other pages calling next() or the loading methods through it, probably needs a look. It would have to hold the activity type instead, or use another path. Other implementers would lose their overrides too. A test should confirm that finishOnUI with FINISHED still yields RESULT_OK and CLOSED yields RESULT_CANCELED. It should also confirm that next() still advances pagesDone, capped at adapter.getCount().